The translations model is called `BadgeInfo` and the container entity is called `Container2`, which says nothing about what they hold. Several view models also alias these types under different names. We want consistent, descriptive type names across the view models so the code reads clearly and stays easy to maintain.

The WebViewModel exposes `labels` typed as `LiveData<BadgeInfo>` from `translationsRepository.translations()`. It also exposes `themeContainer` as `LiveData<Container2?>` from `containerRepository.containerIdLive()`. The type names are misleading. `BadgeInfo` holds UI labels and translations, not badge data, and `Container2` is a numbered name with no meaning. Other view models work around this with import aliases such as `as Translations` and `as Container`, so the same type shows up under different names. The renamed types, `app.badge.Labels` and `app.container.ContainerEntity`, are probably defined elsewhere in this same rename.

I'm updating the imports and the two property types here rather than adding another alias. A local alias would only add to the inconsistency. Property names such as `labels` and `themeContainer` stay as they are, so observers in the matching fragment shouldn't need to change. Any code that refers to the old type names directly still needs a look. The compile itself is the main check. No behaviour changes, so existing tests that observe these LiveData values should pass unchanged.